The parameter names in the card interactor interface don't match what they hold. A plain AppCompatActivity is called `view`, and a Client is called `user` in the charge methods. Anyone implementing or calling the interface gets misled. The names should describe the values they actually carry.

In CardInteractor, CreateNewCardForUser and PayWithCard take an AppCompatActivity named `view`. In an MVP setup that reads like a presenter's view contract, not an Android activity. GetChargeForUser and GetChargeAmountForService take a Client named `user`, while every other method in the interface calls its Client `client`. I'll rename these to `activity` and `client`. The types, parameter order and arity stay the same, so there is no binary or positional change. The only real renaming is in the names themselves.

In Kotlin, parameter names count when callers use named arguments. Implementers that override with different names also get a compiler warning. So I need to check the implementing classes and update their override names to match. I also need to search call sites for `view =` or `user =` named arguments. Other interactor interfaces are being renamed alongside this one. A compile of the module is the main check. No behavioural test is needed, because no logic changes.